When a software-update download fails, for example because the update server goes away before the package arrives, the download screen never finds out. It keeps waiting for a file size that never comes, and the user is stuck on an empty progress screen with no message. Leaving the download screen also disturbs a later update, whose progress may not display properly. Separately, when Android restores a helper screen in a fresh, uninitialized process, the screen should close itself cleanly instead of crashing. A failed download should close its screen and tell the user.

The download screen starts an anonymous worker thread. It polls app.native_GetUpdateFileSize() until the size is positive or the user cancels, then polls the downloaded amount until it reaches the total. Nothing in either loop looks at failure. The core already records its answer in app.pendingUpdateCode, and an answer of 4 means the download failed. So a dead server leaves the first loop spinning forever. I will make both loop conditions also stop when pendingUpdateCode is 4. With a size of 0 the second loop does not run, and the thread probably reaches its existing finish(). The failure message then probably comes from the list screen's own handling of that code, which I still need to confirm. Because pendingUpdateCode is written from the core's side and read on the worker, I make it volatile in UcplayerApp. The cancelled flag gets the same treatment.

The other problem is in onDestroy. It calls Thread.currentThread().interrupt(), which runs on the UI thread, so it interrupts the main thread and not the worker. That leaves a stray interrupt flag on the main thread, and the old worker keeps polling. This is probably why a second update's progress misbehaves. Rather than interrupt some thread by guesswork, I will keep the worker in a downloadThread field and interrupt that one.

The catch block near the end of the flow returns silently. It should show a Toast using bs_sw_update_failed, so the user learns the update failed. In onResume, the early finish for an uninitialized app skips super.onResume(), and Android rejects that. The fix is to call super first, here and in HelperMainAct, HelperAboutAct and HelperUsageAct. While I am in UcplayerApp I will close the two streams it leaves open.

The tests should pin down three things. First, stopping the server after the offer makes the download screen finish and the failure dialog appear. Second, after one finished and destroyed download, a second update shows "3k/3k". Third, each helper screen built in a fresh process is finishing.